The canvas code uses bare numbers where the platform API has named constants: the flip passed to the Nokia drawImage, the command types checked in and attached to the name-entry box, and that box's input constraint. Nearby, a comment calls the type-3 command BACK, although type 3 is CANCEL. Readers must memorise the MIDP and Nokia values to follow the code, and the wrong comment shows how easily they get confused. The code should say what it means, with no change in behaviour.

Right now the flipped-sprite draw passes 8192 as the manipulation argument to directGraphics.drawImage. commandAction compares getCommandType() against 4. The name prompt is built as a TextBox with a maximum of 6 characters and constraint 0, and it gets two commands of types 4 and 3. Each of these is a named API value: 8192 is DirectGraphics.FLIP_HORIZONTAL, 4 is Command.OK, 3 is Command.CANCEL, and 0 is TextField.ANY. The existing comment says "BACK command (type 3)", but BACK is 2, so the comment is wrong and the code is correct.

I will swap each literal for its constant, importing TextField, and fix the comment to say CANCEL. The numbers stay identical, so the flip direction, the OK check, the early return on an empty name, and the cancel path all behave as before. The surrounding comments that give the numeric values can stay as cross-references. I am not touching the setClip calls or the 1920×256 reset, since those are layout values and not API enums.

The same cleanup belongs in PlayerSprite.render. There the explode image draw reads HCENTER and VCENTER through the instance g, and a @SuppressWarnings("static-access") exists only to silence that. Referring to them as Graphics.HCENTER | Graphics.VCENTER lets the annotation go. A test only needs to confirm that nothing moves: the horizontally flipped sprite still mirrors the same way, OK with an empty name keeps the box on screen, OK with a name saves it, and CANCEL returns to the menu without saving.